The RdUsageBase hierarchy is getting an integer index field in the protocol model, but the generated fallback class for unrecognized subtypes ignores it. An unknown subtype's instance loses its index, so it fails to survive a round trip and it compares and prints wrongly. This fallback class should carry the index like every known subtype.

Right now RdUsageBase_Unknown is built only from unknownId and unknownBytes and calls RdUsageBase() with no arguments. Its write emits just the raw unknown bytes. Its equals checks nothing beyond the type, hashCode is always 0, and print outputs an empty body. Once the base class takes an index, this class no longer compiles, and it has nowhere to hold the index. The index is probably read before the subtype-specific bytes, because it belongs to the base.

I am regenerating the class in the same shape as the known subtypes. It takes index as its first constructor parameter and passes it to RdUsageBase(index). Write emits the index with writeInt before writeByteArrayRaw, so the order on the wire matches how the polymorphic reader consumes base fields. Equality, hashCode and pretty printing all take index into account. I still need to look at the polymorphic read path, which builds the unknown instance, to make sure it reads the int and passes it in. The same goes for the base class and the known subtypes. A test should round-trip an unknown-typed RdUsageBase and check that the index and the bytes come back unchanged, and that two instances with different indices are not equal.